On the sold-out goods screen of the shop, selecting items and choosing to take them off the shelf or put them on the shelf acts on the wrong set. Selected shelved items land in the put-on list and unshelved ones land in the take-off list. Batch shelving should act on the items the user means.

When building the batch ID lists in ShopSoldOutFragment, the loop takes each selected listBean with a non-empty id and sorts it by shelveStatus. Right now a status of 0 goes into mOutGoodsIds and a status of 1 goes into mPutGoodsIds. The take-off list should hold items that are currently on the shelf, and the put-on list should hold items that are currently off it. So the mapping is inverted, probably because 1 means on-shelf and 0 means off-shelf. I need to confirm that meaning in AllGoodsBean before relying on it.

The fix is to swap the two status checks and leave the null, id and isSelect guards as they are. I'm not renaming the lists or changing what each batch action sends, because both are probably used elsewhere. Any shelveStatus value other than 0 or 1 still goes into neither list. A test should select a mix of status-0 and status-1 items and check that mOutGoodsIds holds only the status-1 ids and mPutGoodsIds holds only the status-0 ids.